The analytics logger for the landing screen still uses an older form of the dependency-injection API: a different package for the binding IDs, a separate scope type, push/pop calls on the injector registry, and an older name for the structured-logger binding key. Neighbouring classes are being moved to the unified API at the same time. The logger should build and resolve its structured logger and installed-app-versions dependencies exactly as it does now, but through the same API as the rest of the app.

Today `AnalyticsLogger.createInstance` pushes the `InjectionContext` onto `InjectorRegistry`, builds the logger, and pops it in a finally block. The constructor asks `InjectorRegistry.getProvider` for the structured logger and `InstalledAppVersions` providers. Only after that does it assign `injectionScope`, a `com.facebook.inject.InjectionScope` built as `new InjectionScope(0, context)`. The binding keys come from `com.facebook.ids.BindingIds`. The classes being migrated alongside this one, such as `ActivityNavigator`, `InstallFlowLauncher`, `ReleaseInfoFetcher` and `DownloadDebugDumper`, are moving to `com.facebook.bindings.BindingIds`, an `InjectionContext`-typed scope field, and `enterScope`/`exitScope`. This class probably will not build next to them unless it moves too.

I am doing a mechanical port with no change in behaviour. I swap the import. I drop the `InjectionScope` import and retype the field as `InjectionContext`, built with the same `(0, context)` arguments. I replace push/pop with `enterScope`/`exitScope` and keep the try/finally, so the scope is still exited if the constructor throws. The structured-logger key takes its new name, `STRUCTURED_LOGGER_ID`. `INSTALLED_APP_VERSIONS` keeps its name, but I still need to confirm that it exists under the new `BindingIds`. I am leaving alone the order in which the providers are requested before the scope field is set. The comment says they resolve through the pushed injector, and I should confirm that still holds under `enterScope`. A test should build the logger through `createInstance` with a test context. It should then check that both providers resolve to the bound instances and that the registry has no scope left entered afterwards, including when construction fails.